On the topic detail screen, when loading more posts in the latest section returns an empty page, the whole latest section disappears, along with everything already loaded. An empty follow-up page should keep the posts already shown, and only an empty first page should hide the section.

Right now the success branch checks whether `postListResponse.getBbs()` is empty before it looks at `gret`. So any empty response sets `newList` and `newLayout` to GONE, including a load-more response that simply has nothing left to add. The user scrolls to the bottom and the posts they were reading vanish. The comment says the cursor and load-more state below still get updated, so only the visibility handling is wrong.

I'll make the hide condition apply only to the first page, meaning `gret == null` and an empty list. In the else path, first-page data still replaces the adapter contents as before. The append branch needs its own guard, though. Without one, an empty later page would fall into the insert logic with nothing to insert. I'll skip it when the list is empty. A test should load a non-empty first page and then an empty second page, and check that the section stays visible and the item count does not change. A second test should check that an empty first page still hides the section.